The answer item composable in the ticket survey screen does not build cleanly. GlideImage is an experimental API that needs an opt-in, and the image's content description still uses the old string lookup. It should compile and keep showing each answer's image with its localized description.

AnswerItem renders an answer and, when imgUrl is not null, shows a GlideImage sized to 36.dp with vertical padding. GlideImage comes from Glide's Compose integration and is marked experimental, so calling it without an opt-in gives a compiler warning or error, depending on the build settings. The content description is resolved through STR_4157.tr(), an accessor that other changes appear to be moving away from in favour of StringTable.decode. I am not sure the old accessor still exists.

I put @OptIn(ExperimentalGlideComposeApi::class) on the function itself, next to @Composable. A module-wide opt-in flag would spread acceptance of the experimental API further than this one call needs. I switch the description to StringTable.decode(4157) with the same index, so the text should stay the same. I still need to check that StringTable is imported or in the same package. A test should confirm that the image node appears only when imgUrl is set and carries the decoded description.